The chat module's time labels are formatted through two different helpers. The conversation list and the system adapters use one from a common package, and the message holders use another from a tools package. Every chat screen should format these timestamps through a single shared formatter, so the output stays consistent and there is one thing to maintain.

Today ConversationListAdapter shows a row's time only when lastMessageTime is above zero. It multiplies the value by 1000, because it is in seconds, and formats it with TimeUtils.formatTime using "MM/dd HH:mm"; for zero or less the label is left empty. SystemAdapter and SystemNoticeAdapter call the same formatTime. MessageEmptyHolder uses a different TimeUtils.format from another package. The cause of the split is simply two parallel helpers. I'll point all five call sites at one app-level TimeFormatter.format with the same arguments. I won't keep either old helper, so there is no second code path left.

The seconds-to-milliseconds scaling, the pattern and the guard for non-positive times all stay as they are. Each file only changes its import and its calls. I probably still need to check that TimeFormatter.format returns the same string as both old helpers for the same millisecond value and pattern, and in the same locale and time zone. A test should pin that the timestamp 1_700_000 renders as the same "MM/dd HH:mm" text as before, and that a zero time still leaves the label empty.